On the building (louyuan) selection list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then overwrites or appends to the list for the current page, so the wrong data appears. Only the response matching the current page should update the list.

Today the loading method puts the `page` field into the request params. The `onSuccess` callback then reads `page` again when the reply arrives. If the user pulls to refresh or loads more while a request is still in flight, `page` has changed by then. A late reply for an older page is treated as the current one. With `page == 1` it can replace `mDataList` with stale data; otherwise it probably appends rows in the wrong place. To fix this I capture the page value in a final local, `requestPage`, when the request is built. In `onSuccess` I drop the reply if `requestPage` no longer equals `page`. I keep `finishRefresh(2000)` ahead of that check so the refresh header still closes for a discarded reply.

The same pattern is being applied to the other list screens, where the failure handlers also only roll back `page` for the current request. I should check whether this file's failure path decrements `page` in the same way and needs the same guard. A test should fire two requests, return the first one last, and assert the list reflects only the second.